In the photo picker, the Camera tab can stay stuck on its loading spinner when the album scan finishes before that tab's view is created. The photos may be listed, but the spinner never goes away. A scan result that arrives before the tab exists should also not crash the picker. The tab should show its photos and hide the spinner whichever finishes first.

Today onCreateView calls loadImages(buckets, false) and only then builds imageAdapter over the list that call just filled. With isGrid false, loadImages replaces images but never hides progressBar. So if buckets already holds the scan result when the view is made, the grid gets the Camera photos while the spinner stays visible. Going the other way, a loadImages(..., true) call before onCreateView dereferences imageAdapter while it is still null.

I'll build imageAdapter first, then call loadImages with isGrid set to !buckets.isEmpty(). A finished scan then pushes the photos through setPhotos and hides the spinner. An empty buckets, meaning the scan is probably still running, leaves the spinner up for the later call. loadImages should also require imageAdapter != null before touching the adapter or the spinner. Since both are set in onCreateView, an early call just fills images for the adapter built later. OneFragment.setItems needs the same null guard. A test should pin a scan that completes before the Camera tab exists: its grid lists the Camera photos and its spinner is gone.